When Bob sends Alice an image or a voice message, Alice's side does not handle it properly. The message comes from the server without a local file location, so the chat has nothing to show in the image row, nothing to open full size, and nothing for the player to play. Received media should behave like sent media. The picture shows in the chat and opens full size when tapped, and the voice message plays when tapped. The chat tests should also cover receiving media, not only sending it, so this does not break again.

Today the chat tests build a conversation with one helper, chatWithBob. Bob sends a single text message, "hi alice", Alice logs in, and the helper waits until the message list has exactly one row. Every media test sends from Alice's side, where the message already has a local path. Nothing checks what the receiver sees. In KTChat, store keeps incoming messages in their session as they arrive. downloadMessage later fetches the file into chatDir under the message id plus ".jpg" for type 2 or ".amr" otherwise. The stored message is never told that location, so the row's image view and the voice player probably have no path to read.

I want the path settled where received messages enter the model. In store, if the message has media and mediaFile(message, true) comes back empty, which I read as "no local file known yet", I set media.path to the place downloadMessage will write. I move the naming into a small downloadFile helper so store and downloadMessage cannot drift apart. I could set the path only after a download succeeds, but the rows and the tap handlers work from the stored message, and they would then see nothing until later. I could also have each view work out the file name itself, but that would copy the naming rule into several places. The condition only fires when no local file is known, so my own sent messages, which carry a real path, stay as they are.

For the test, chatWithBob takes extra messages as varargs. It puts "hi alice" first, then sends each message to Alice in order and waits for each messageId before going on. It then waits until the row count equals the number of messages sent, and it still checks that row 0 reads "hi alice". A second helper, withFile, builds one of Bob's messages of type 2 or type 1. It gets a KTChatMedia whose path is a file named "bob" plus the type in the app's cache dir, a duration of 1500, and the given bytes written to it. For the image I compress the existing image() bitmap to PNG. For the voice, 100 zero bytes are enough because the media player is shadowed.

The new test, receivedImageAndVoice, should pin down three things. First, row 1's messageImage ends up with a bitmap of width 40. Second, tapping row 1's bubble opens a new dialog whose preview bitmap is also width 40. Third, tapping row 2's bubble plays the voice. To get the dialog's image I already have a shown(Dialog) helper, and I split out shown(ImageView) so the row's image view can use the same check. For the voice I register media info with ShadowMediaPlayer for message(messages, 2).media.path, with duration 1500. That path is the one store chose, not Bob's cache file, so the test really exercises the new path handling. I then observe "kt.chat.message.play.started", tap the bubble, wait for the notification, and unregister the observer afterward.

Some details need care. The download file for an image gets ".jpg" even though the bytes are PNG. Decoding probably goes by content, so that should be fine, but I want the width assertions to confirm it. The path comes from messageId, so store has to run after the id is set on the incoming message. That is probably true for server messages, but it needs a look.

The existing emoji test also needs attention. It clicks the first cell of the emoji GridView without the grid ever being measured or laid out, so the item click probably does not reach a real child. I measure the grid at exactly 480 by 200 and lay it out before performItemClick, which makes the input-text assertion meaningful.